If I edit my profile and save, the drawer header catches up with the new name. But when I change the photo twice, or change the photo and then the name in the same visit, the header stops keeping up. Every save within one profile visit should show correctly in the drawer header.

After a successful save, EditProfileFragment calls MainActivity.updateUser with its own RTUser object, and the same object gets changed again on the next save. MainActivity then holds a reference to a user it doesn't own. Probably updateUser compares the incoming user with the one it already has and only refreshes the header when they differ. If so, a second save passes the same mutated instance, the comparison finds nothing new, and the header goes stale. The fix is to hand over a separate copy each time. RTUser already implements Parcelable, so I can write it to a Parcel and rebuild it through RTUser.CREATOR, then recycle the Parcel. That gives a full copy without writing a copy constructor.

ProfileFragment's photo path makes the same handoff, so it needs the same copy. It also has to set the session token on the user it builds from JSON, so a copy never arrives without it. A test should cover two crops plus a name save in one visit, check that the drawer header shows each change, and check that notifications still load with the token.